The menu dispatch in the inner splash screen names each navigation intent with a numbered throwaway (i1, i2, i3, i4, i6, i7, i8, i9). The numbers skip values and do not match the case labels, so a reader cannot tell which screen an intent opens without reading the constructor. This makes the switch tedious to review and easy to edit wrongly. Each intent should have a name that says where it leads, such as the main menu, assets, check, visit, expense, recipe or report screen. Navigation must stay exactly the same: same targets, same extras, same request code.

The switch on selectedItem handles cases 0, 1, 2, 3, 5, 6, 7 and 8, plus a default. Each branch does the same three things. It builds an Intent from InnerSplashActivity.this to a target activity, calls InnerSplashActivity.this.finish(), and then calls startActivityForResult with MAINMENUREQUESTCODE. Cases 2, 5 and 7 all go to BranchListActivity and differ only by a boolean extra: "isSischeck", "isSisvisit" or "isSisrecipe". The locals are called i1 through i9 with no i5, and that numbering is each case value plus one, so it follows neither the case values themselves nor the targets. The three BranchListActivity branches are the worst: three lookalike locals whose only difference is one extra key, so a slip between them is easy to make and hard to spot.

My fix is to rename each local after its destination or purpose. The three branch-list intents get names that reflect their mode: check, visit and recipe. That way the mode can be read from the name as well as from the putExtra key. Case 3 targets SiscarDashboardActivity, so I name it for the cart dashboard. I thought about folding the repeated finish-then-start sequence into a helper that takes a target class and an optional extra. The switch clearly invites that. I am not doing it here, because it changes the shape of the code and would make this a behavioural review instead of a naming one. A pure rename keeps every call, its order and its arguments identical, so anyone can check it at a glance. The existing comments about finish() keeping the splash out of the back stack and about cases 2, 5 and 7 sharing the branch list stay as they are, since they still describe the code correctly.

This is part of a wider naming cleanup. In BranchListActivity the locals named FP become intent. In SiscartDetailActivity and UserDetailActivity the IntialModel local called unPackObjt becomes intialModel. In SisCartActivity, mLayoutManager and mLayoutManager1 become names tied to the category and subcategory lists. Each of those renames is local to its own file and touches no public API, so nothing elsewhere has to follow. The SisCartActivity fields are private, but I still want a quick search to confirm no other reference to the old names remains in that class.

There are few edge cases in a local rename. Each new name must be unique within the switch, because all the case bodies share one block scope in Java. Every new name is distinct, so there is no redeclaration. I also have to make sure each startActivityForResult receives the intent built in its own branch and not a neighbour's. Swapping checkIntent and visitIntent, for example, would still compile and silently send users into the wrong mode. The stray blank lines around case 6 and after case 8 are left untouched to keep the change minimal.

A test should pin down the mapping from selectedItem to what gets launched. For each handled value it should check the target activity class, the presence of the right boolean extra for the branch-list cases, and the request code MAINMENUREQUESTCODE. It should also check that the splash activity finishes. A test with Robolectric or Espresso-Intents capturing the started intent for each case would fail on any mix-up introduced while renaming.